The game now checks for its extra data (the BGM files) at boot and downloads anything that is missing, damaged or out of date. Our Robolectric test harness can't cope with that. Every run starts with nothing on the device, so each scenario would have to go through the download screen first. The harness also gives no way to watch or exercise the download itself. We want tests and the play command to start either with the data already in place or as a true first launch. A download in progress should run at device pace, and the printed state should show the download list and which file is being fetched.

Right now GameDriver.start() builds GActivity under Robolectric, sets up the MediaPlayer shadow, and hands the GL view a surface. The app's files directory starts out empty. With the new boot step, GMain stays in GAME_BOOT until procDataDownLoad() returns true. That only happens when gDataDownLoad.checkDownLoadData() finds the BGM files and their info. So every existing test that expects to reach the title screen would now be stuck on the download screen. That is the reason the harness needs a way to start with the data already installed.

I'll add a public withData flag that defaults to true, so existing tests keep booting straight to the title. When it is set and no controller exists yet, start() copies every file from DownloadPart.FOLDER into the application's getFilesDir(). It then writes downloadFileInfo.bin there using DownloadPart.info(DownloadPart.FOLDER), so the state matches a finished download into internal storage. Because the test server serves that same folder, the installed bytes and the server's bytes are identical by construction. The controller == null guard keeps a restart() from overwriting whatever the game itself wrote. IOExceptions get wrapped as RuntimeException, since this is only test setup.

Another option would be to run a full download inside every test. That would be slow, and every test would depend on the local server. Seeding the files directory is cheaper and keeps the download path for the tests that are actually about it. DownloadTest sets withData to false, and Play does the same through -Dplay.download.

Timing is the subtle part. In frames(), each iteration idles the looper and draws one frame with no pause at all. The game gives up on a request that makes no progress after 300 frames, which the comment I'll write pins to 10 seconds at 30fps. Run at full speed, the network request would look stalled and would be dropped almost at once. So while main().asyncReq is non-null and isActive, I'll sleep 33 ms per frame, which is roughly device pace. Outside a download, frames stay instant. Throwing on InterruptedException is fine here.

In describe(), I'll print dlList's items when a download list is up. While a request is active, I'll print the file name being fetched, taken from gDataDownLoad.downloadUrl after its last slash. That lets DownloadTest wait on text such as the download list [終了] on the error path, and it makes failure messages readable. Both additions are guarded: dlList can be null, and the "downloading" part only appears while a request is active, which is presumably also when downloadUrl has been set.

The tests should pin down several things. A first start shows the two storage choices, downloads each BGM exactly once, and reaches the title. The prologue then plays bgm_prologue from the downloaded file. A restart finds the data and fetches nothing again. A file served with a wrong CRC is fetched a second time. With the server down, the error screen offers quit, and choosing it finishes the activity while the game is still in GAME_BOOT. Beyond that, Play needs to start and stop the local server, and the existing tests should still reach the title with the default withData.